The new-branch wizard's view model lacks most of the calls its screens need. The identification step needs the list of issuing authorities and a way to upload the identification document. The address step needs cities and industries for its drop-downs and a way to register the finished branch. Today only the VAT document upload is wired up, so these screens have nothing to fetch from or observe. Every step should be able to start its request, observe the outcome, and repeat the request without duplicate updates. Loading and failure states should keep flowing through the shared result stream.

The view model already holds a set of MediatorLiveData fields: citiesResult, industriesResult, uploadDocumentData, uploadDocumentVatData and registerBranchResult. Its doc comment says each request keeps its LiveData source in a lateinit field so the source can be detached from its mediator. The VAT upload follows that shape. Cities, industries, the identity document, branch registration and issuing authorities have no method that starts them, so the fields are never fed. Nothing exposes them to the screens as read-only LiveData either.

The screens already depend on these entry points. The address fragment calls fetchCities and fetchIndustries and then observes getCities. It hands the rest to observer classes such as NewBranchAddressListObserver and NewBranchIndustryObserver. It also builds a RegisterBranchRequestModel through the by-name builder in app.account.models.branch, so the view model needs a registration call that accepts that model. The new identification fragment needs issuing authorities and an upload for the identity document before it moves on to the VAT step.

I will mirror the existing pattern for each request. If the source field is already initialised, I remove it from its mediator. Then I start the use case on viewModelScope, cast the result to the expected Resource LiveData, and add it back as a source. Removing first matters because a screen can call fetch again, for example when its view is recreated. Without the removal, the old source would keep pushing into the same mediator next to the new one.

Every emission goes to results.value, so loading and failure reach the shared handling in the base view model. Only a Resource.Success writes into the specific mediator. For cities and industries I unwrap the BaseResponse and store its data list. For registration I keep the whole BaseResponse, because the fragment probably reads status or a message from it. The getters return these mediators typed as plain LiveData, so callers cannot post into them.

Issuing authorities and the identity upload differ a little. issuingAuthorities is a @JvmField val because the fragment and observer code reach it as a field. Its source is handled by IssuingAuthoritiesSuccessObserver, constructed with the view model. The identity upload uses IdentityUploadObserver with a Ref.ObjectRef<String> status that starts as an empty string. That status is shared across all emissions of a single upload and replaced on each new call. I still need to check both observers' constructors against these arguments. I also need to confirm that the lateinit fields issuingAuthoritiesSource, citiesSource, industriesSource, uploadDocumentDataSet and registerBranchSource are declared with matching types. One edge case is a successful response whose data is null: citiesResult and industriesResult would then receive null. The observers on the address screen probably deserve a look to see whether they cope with that.

Tests should pin down a few things. Calling any fetch twice must leave only one active source, so a single success produces a single update. A success must populate the specific mediator, with the list for cities and industries and the full response for registration. Loading and failure must reach results but leave the specific mediator untouched. For registration, a test should also confirm that the model passed in reaches the use case unchanged.